The cloud test's account-screen step is unreliable. It waits for "Harbour trip" before tapping Delete, but that title can already be on screen before the cloud copy has loaded, so the tap can race the listing. The test should wait until the cloud copy is really listed. It must also keep compiling now that the Supabase stub lives in a different package.

In CloudTest, after opening Me and then Account, the test calls waitFor("Harbour trip") and then scrolls to "Delete" and taps it. The note's own title probably already shows somewhere in the tree, perhaps from the note list. If so, that wait returns at once and proves nothing about the cloud listing. The Delete button only appears once the cloud copies have loaded, so I gate on that with compose.waitUntil(15000), checking that onAllNodesWithText("Delete") is non-empty. I then assert that more than one "Harbour trip" node exists, which confirms that the listed copy is the note's. Waiting on the title count alone would be more fragile, because I'm not sure how many copies of the title show before loading.

The confirmation step still taps the second "Delete" node, so that step keeps working once both nodes exist. Separately, SupabaseStub has moved from stubs.supabase to supabase, so the import has to follow it. Other tests that use the stub probably need the same fix, which still needs a look.